Several Robolectric test classes each carry their own private copies of the same view and fragment lookup helpers. These include a recursive search for a fragment of a given type through a FragmentManager and its children, a search for a text view with exact text, and a check that some visible text is on screen. The copies have started to drift apart, for example in how they compare text and whether they handle a null view. I want one shared version of these helpers so every test looks things up the same way and a fix lands everywhere at once.

In VideoUploadTest today there is a private withText that walks a view tree and returns the first TextView whose text, turned into a String, equals the wanted text. Next to it is a private generic find that walks manager.getFragments() and descends into the child manager of each added fragment. The dialog helper uses find to wait for a DialogFragment and then returns its decor view. The tag and confirm steps use withText. ShortVideoTest, VideoShareTest and HomeListsTest hold near-identical copies. ShortVideoTest has its own shows, which duplicates the private shows already in TestApp. HomeListsTest has a findText that also matches on view id. Nothing is wrong with any single copy, but four files each maintain the same recursion.

The cleanest home is TestApp, because every one of these tests already calls TestApp.waitFor and TestApp.shows. I make its shows package-visible and have it return false for a null view. I add a withText that takes a view and text, plus an overload that also takes an id and returns a TextView, so HomeListsTest can drop findText. I add the fragment find. For the text match I use text.contentEquals on the CharSequence instead of calling toString().equals. The result is the same for plain text, and it avoids building a string for every node. I considered a JUnit rule or a base test class, but these tests don't share a superclass, and static helpers on the existing utility class fit how they are already written.

In this file the work is mechanical. I delete the private withText and find. I route dialog, the "确定" confirm on the off-Wi-Fi prompt, and the "Piano" label lookup through TestApp. Then the ViewGroup, TextView and Fragment imports go unused and should be removed. EditText, DialogFragment, FragmentActivity and FragmentManager stay in use. One edge case: the old withText here matched any TextView, including an EditText, and the shared one keeps that behaviour. Only shows excludes EditText, so call sites here keep their semantics. Another: find still only descends into fragments for which isAdded() is true, so detached fragments are searched at the top level only, as before.

No new test is needed. The refactor is covered if VideoUploadTest, ShortVideoTest, VideoShareTest and HomeListsTest still compile and pass, in particular the dialog-open assertions and the "the class had no labels" wait. Those exercise find and withText through real dialogs. I still need to check whether other test files carry their own copies of these helpers, so they can switch over too.